In the older fragment-based screens, coming back from the back stack rebuilds the screen from scratch, so whatever the user had set is lost. For example, after filtering the attendee list to checked-in attendees and opening one, pressing back shows a reset list. Returning to a screen should show it exactly as the user left it.

Today BaseFragment.onCreateView inflates a fresh view from getLayoutId on every call and runs initView on it. When a fragment comes back from the back stack, the fragment instance survives but its view was destroyed, so the user gets a newly bound layout. Selections such as the checked-in radio filter and anything else set on the views are dropped. The simplest fix that the base class allows is to keep the root view in a field while the fragment lives. I inflate it and run initView only the first time. On later calls I return the same view.

One edge case is that the kept view may still be attached to the old container, and returning a view that has a parent throws. So if getParent is non-null I detach it first. initData still runs on each showing, and I reword the class doc to say initView binds once and initData loads each time. A test should open the attendee list, filter to checked-in, open Ella, press back, and check that the list still shows only Ella. The shared attendeeList test helper supports that.